The parser and AST node classes still call the interpreter's tracing and output hooks by their old names. They also still use the old token-kind type and the old token and value accessors. The interpreter and lexer are being moved to a renamed API, so classes such as Subscription no longer line up with it, and the project will not build until every caller agrees. The node classes should use the new names for entering and leaving a traced block, adding text to the output buffer, ending a line, and token types. Behaviour must not change.

In Subscription, parse tells the interpreter it is entering the rule under a decoded label. It then consumes a left bracket, parses one OrTest as the subscript, consumes a right bracket, and tells the interpreter it is leaving the same label. execute writes one note before the subscript's output and one after it. All of this goes through Main.interpreter.enter, leave and note, and the bracket kinds come from TokenKind. The shared API is being renamed: enterBlock, leaveBlock, appendToBuffer and endLine on the interpreter, TokenType for token kinds, stringValue on tokens, and describe on values. So every node class has to follow.

I'll keep this a pure rename. The call order stays the same, the label and note arguments stay the same encoded tables, the bump calls stay where they are, and the required brackets stay required. I'm not going to add compatibility wrappers under the old names. Two names for each hook would leave it unclear which one is meant, and the callers are all inside this project anyway. The other node classes get the same treatment. SimpleStmt switches its finish call to endLine, StringLiteral reads stringValue, and ReturnStmt logs with describe. I still need to search for leftover uses of TokenKind, enter, leave and note in the node classes not yet changed, such as the other primaries and the compound statements.

For testing, the project compiling is the first check. After that, I'd compare trace and output text from before and after on a program with a subscript like a[b or c], a return statement, and a line with several small statements joined by semicolons. The output should be identical, including separators and line breaks.